After rotating the shopping screen, several things break. Choosing "edit" opens the list editor without knowing which list it belongs to. Long-pressing an article a second time does not bring the article popup back. The keep-screen-on preference stops applying. Separately, the first-run help overlay needs an extra, useless tap before it closes. A rotation should leave the screen working exactly as before, and the tour should close on the second tap.

In onCreate, mListPosition is read from the intent only inside the savedInstanceState == null branch. After recreation it stays null, so anything that later passes the list id, such as the edit action, sends nothing. The fragment arguments really do belong in that branch. The field itself does not, so I read it from the intent before the check. The intent survives recreation, so this needs no saved-state entry.

The article popup code does ft.remove(prev).commit() and then goes on to show the new ArticulosFragmentDialog with the same transaction. A transaction committed once cannot be committed again, so whenever an old dialog is still registered, which is exactly the restored case, the second show fails. I drop the commit and let show commit the remove and the add together. The sister activity, ListasBuyActivity, has the same pattern and gets the same fix.

The keep-screen-on flag is a window flag. A recreated activity probably starts with a clean window, so I re-apply it in onResume when isOn is set. For the showcase, the switch hides the overlay only at case 2, so the second click (counter 1) does nothing. Hiding at case 1 removes that dead click, and I update the comment to match.

A test should rotate the buy activity and check that the edit action passes the list id. It should also long-press an article twice and check that a fragment tagged "ArticulosFragmentDialog" is present.